Several places set a transparent background with a bare literal 0, such as the WebView in WebActivity and the ColorDrawable backgrounds of the popups. A reader has to stop and work out that 0 means transparent. These calls should state the intent directly, with no change in behaviour.

In WebActivity, mWebView.setBackgroundColor(0) relies on 0 meaning a fully transparent ARGB colour. Only the trailing Chinese comment says the WebView background is meant to be transparent. The popups have the same pattern with new ColorDrawable(0). Three of their comments explain that the background drawable is what lets an outside touch dismiss them, and a bare 0 there looks like a placeholder someone might "clean up" to null. That would quietly break dismissal. I'll use Color.TRANSPARENT from android.graphics.Color, which has the value 0, so the drawn result is the same. I prefer it to a project-level constant or a colour resource because it is the platform's own name for this value and needs no lookup.

Each touched file needs the android.graphics.Color import. I'll probably grep for any other literal-0 colour calls and fix those too. No behaviour changes, so there is little for a test to check. At most it could assert that the popups still get a non-null background and still dismiss on an outside touch.